The credential record only carries basic key details such as the key alias. It cannot hold what is needed to talk to an external integration: which integration it is, the account code, an access token, an app identifier and any extra integration detail. Callers that load credentials for an integration have nowhere to put or read these values today.

CredentialStore today is a plain Serializable bean with fields and accessors such as keyAlias, and nothing that ties a credential to a particular integration. I plan to add five String properties to it: integration, accountCode, accessToken, appIdentifier and integrationDetail. Each gets a conventional getter and setter, following the existing style that uses fully qualified java.lang.String. Keeping them as plain Strings rather than a nested object matches how the rest of the bean is written. It also means whatever populates it, probably a mapper or persistence layer, can fill them without new types. The integrationDetail field can carry free-form extra data, so I avoid committing to a structure now.

New fields default to null, so existing code that never sets them keeps working. Because the class is Serializable, the change in shape may matter for any stored serialized instances, and that still needs a look. The mapping or query code that fills this bean probably needs updating in step. The related SessionRecord bean gains fields in the same effort. A test should set each new property and read it back unchanged, and confirm that a freshly built instance returns null for all five.